Website locking has no coverage in the system integration tests. App locking is checked end to end: the overlay appears when a locked app opens and goes away when another app comes up. Nothing checks that a locked site gets the website overlay message when the browser shows it, or that other pages in the same browser stay usable. We need an end-to-end test for both cases so that a regression in website locking fails the build.

The existing system tests in SystemIntegrationTest build a rule group, call RuleGroups.onChanged(), start the service and drive it with service.open(package). They then look for the overlay text with overlayTexts(). That covers app locks only. To detect a website, the service has to read the page address from the browser's accessibility tree. So the test needs a fake active window: a root AccessibilityNodeInfo for the browser package, holding a child whose viewIdResourceName is "ADDRESSBAR_URL_BOX" and whose text is the URL. Robolectric's shadow lets me set that through setRootInActiveWindow and add the child with addChild. I'll use Firefox's package name. Whether the service really keys on that resource id for Firefox, and whether it reads the window root when an app opens, still needs a look at the detection code.

The rule group stores the site as an entry built by Websites.siteEntry("example.com"), put into appExceptions with locks on, the same way apps are listed. The test has to show both sides. First, a page on another domain opened in the browser must not bring up R.string.feature_disableApps_overlay_message_website. Then I switch to the other package so the next open is a fresh foreground change. I swap the page to an example.com path and reopen the browser, and the website message must appear. Using a path on the locked host checks that the match is on the domain, not the full URL.